The one-day playlist max age is written as the bare literal 86400000L in the playlist manager service and in many podcast activities. Readers have to do arithmetic or rely on comments to see that it means 24 hours. Each of these places should state the duration by name, with no change in behaviour.

In Podcast24885_PlaylistManager, the LOADING branch reads the MAX_AGE_MILLISECS extra from the intent. When the extra is missing it falls back to 86400000L and passes that to loadPlaylist. The number is correct, but nothing in the expression says it is a day. The same literal is repeated across the activities, in constants such as ONE_DAY_MILLIS and MAX_PLAYLIST_AGE and inline in loadPlaylist or requestLoad calls. Several of those places carry comments that spell out 24 × 60 × 60 × 1000. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add another private constant here, because the framework already defines one with exactly this meaning. I add the android.text.format.DateUtils import.

The value stays a long equal to 86400000, so the default max age is unchanged. The 0L branches that some activities pass when track info is showing stay as they are. Each activity that switches to the name needs the same import, which is probably true of the files not yet updated too. A test should check that an intent without the extra still loads with a one-day limit.